In the match-intro sprite setup and in the action-queue update, several spots use the attack sentinel constant NO_ATTACK where the value has nothing to do with attacks. It is passed as a board.addSprite argument, and it is compared against a queue index. Anyone reading the code is led to think sprites or queue slots are tied to attack selection, which they are not. These spots should state the plain -1 sentinel they actually mean, without changing behaviour. A stray pair of parentheses around the power comparison should also go.

Right now the three board.addSprite calls in the intro sequence pass NO_ATTACK as the eighth argument. One is the matchType == 5 branch, one is the loop that places sprites at spriteX/spriteY, and one is the loop that adds sprites with positive spriteFrame. The queue-update routine also tests index != NO_ATTACK before it reads the records and overwrites actionQueues[side] at index + 1. In none of these places is the value an attack id. For addSprite it is a sprite parameter whose meaning is unclear from here but is certainly not an attack. For the queue it is a "no slot found" marker on an index. Borrowing the attack constant only couples these call sites to a name that could later change value or type for attack reasons.

I'll write the literal (byte) -1 at the addSprite sites, since the parameter there is a byte, and plain -1 in the index comparison. This assumes NO_ATTACK currently equals -1. That is probably so, because the behaviour has to stay identical, but I need to check its declaration before touching anything. If it were some other value, this would stop being a pure readability change. I'm not inventing a new named sentinel for these cases. The addSprite parameter's meaning is unclear, and the index check is a local idiom, so a new name would claim more than I know.

Whatever assigns index in that routine also needs a look. If it sets index from NO_ATTACK, or from something documented as NO_ATTACK, the test has to match it exactly, or a -1 check would quietly diverge from it. The cast to byte in the addSprite calls keeps the argument types the same as the constant's, so overload resolution shouldn't shift. In the cost check I'm only dropping the parentheses around playerStats[side][STAT_POWER]. Addition binds tighter than <=, so cost <= power + 1 evaluates the same way. NO_ATTACK itself stays in place, because other code probably still uses it for real attack meaning.

A test should pin down that intro sprites are added with the same arguments as before, across the matchType 5 path and both sprite loops. It should also cover the queue update: with index at -1 the record-reading branch is skipped, and with a valid index and a matching target byte the queue entry at index + 1 is replaced only when cost is at most power plus one.